Logging in as a different worker does not clear the worker already stored on the device. Only a row with the same id gets replaced, so an old account can linger beside the new one. A log-in should leave exactly the new worker stored.

The repository's type-0 task just calls `mUserDao.insert`, which replaces only a row with the same id. I want a log-in to wipe the table and insert the new worker in one transaction. A login test should pin this down. `passwordLoginReplacesTheStoredWorker` seeds a user with `storeUser(1, 2)`, logs in, and waits until `storedUsers() == 1` and `stored("userName")` equals the new phone.

That test needs `stored(column)`, which lives as a package-private static in `MineTabRun`. The login tests probably don't extend that class. Copying the helper would duplicate it, so I'm moving it to `AppRun` as public, next to `storedUsers`. `MineTabRun` callers keep using the same name through inheritance, and the `UserDataBase` import goes if nothing else here uses it. The helper reads only the first row, so it is only meaningful once a single row is expected. That is why the test pairs it with the count check.